Two list-panel glitches need fixing. A panel eased sideways by a small distance never settles on its target. A tap exactly on the game-menu popup's bottom edge selects a row past the last option, so fire no longer runs the chosen entry. Both should behave correctly.

In updateScroll, the horizontal easing adds velocityX into fractionX and moves posX by fractionX >> 6. It then masks fractionX with 15, which throws away bits 4 and 5 that the shift never consumed. For a short move such as targetX = 2, the velocity is 8. fractionX goes 8, then 16, which the mask clears to 0, so it never reaches 64 and posX never moves. The vertical axis shifts by 4 and masks with 15, which agree. I make the horizontal mask 63 so it matches the 6-bit shift, and leave the Y axis alone. A test should start a ListPanel at 0 with targetX = 2, run updateScroll many times, and check that posX ends at 2.

In the popup hit test, the upper bound is inclusive: yCp <= optionLabels.length * 20 + optionsStartY. The row index is the offset divided by 20, so a tap exactly at that bottom edge gives index optionLabels.length, one past the last row. Making the comparison strict keeps every accepted tap inside a valid row. A test should drag to that exact edge on GameSelectMenu, press fire, and check that the previously chosen entry (help) still opens.